When the book recommendation component is bound again with a section that has no items, it keeps the book from the earlier binding. It should hold no book in that case. The introduction text's line limit should also stop being forced in code on every bind.

The bind method stores the section's layerId and sets the title. It then assigns bookInfo from the first item only when the item list is non-empty. If the component is recycled and gets a section with an empty or null list, bookInfo still points at the old book. Anything that reads it later, such as a click handler or logging, probably acts on the wrong book. Clearing bookInfo to null before the list check is the smallest fix. I don't want an else branch, because the reset also covers any other path that skips the assignment. Readers of bookInfo need a check that they handle null, since it can now be null after binding.

The method also calls setMaxLines(3) on bookIntroduction on every bind. I'm dropping that call, so the line limit now comes from wherever the view is set up, probably the layout. I still need to confirm the layout actually sets a limit, or the introduction may grow unbounded. A test should bind a section with items and then one without, and assert that bookInfo is null afterwards.